Local variable names across the app are inconsistent or unclear: Hungarian-style prefixes like `mBuilder`, typos like `appUpdaterss` and `calendor`, and vague names like `c` or `format`. Rename them so they describe what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the notification method of BroadcastService, the NotificationCompat.Builder is held in a local called `mBuilder`. The `m` prefix is a member-field convention, which is misleading on a local. I'm renaming it to `builder` and updating both places that use it: the chained setup beginning with setAutoCancel(true), and the notificationManager.notify(1234, ...) call. The chain itself, the custom RemoteViews content view, the pending intent and the fixed notification id all stay as they are. I'm not pulling the builder into a field or restructuring the chain, because the goal is readability with no behavioural change.

The same cleanup goes through MainActivity. `appUpdaterss` becomes `appUpdater`, `pInfo` becomes `packageInfo`, `format` becomes `is24HourFormat`, and `calendor`/`c` become `now`/`alarmTime`. Each rename is local to its function, so the only risk is missing a usage. The compiler would catch that. No new test is needed. Existing behaviour should simply compile and run unchanged, including the notification still replacing the previous one with the same id.